In the client search screen, the results and suggestions lists build their LinearLayoutManager with a bare orientation number, 1. Readers have to know the constant's value to see that the lists are vertical. Spell the orientation out so the code reads clearly, with no change in behaviour.

In ClientSearchFragment, both resultsView and suggestionsView get a LinearLayoutManager built with orientation 1 and no reverse layout. 1 is the value of LinearLayoutManager.VERTICAL, so the lists already lay out vertically. The only problem is readability. The same magic number shows up in many other fragments and activities. In those places I am also swapping other raw values for named constants, such as visibility codes, an intent flag and a toast duration. This file should match.

I am using LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL because it is the class being built. The reverseLayout flag stays false. The suggestionsView adapter set-up and the obtainStyledAttributes call stay as they are. The value is the same, so nothing should render differently. Any existing UI check on list orientation should still pass. A test could assert that both managers report vertical orientation.